In PlayManager, the audio focus request and release helpers store the AudioManager result in a throwaway local just to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The helpers should return the result directly, with behaviour unchanged.

Right now requestAudioFocus and abandonAudioFocus each get the AudioManager from the context and log a line. Then they call am.requestAudioFocus (with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN) or am.abandonAudioFocus, put the int in a local named r, and return r. The local does nothing: it isn't logged, checked or reused. So I'll return the call's result directly.

I'm keeping the rest as it is. The log messages stay, and so do the deprecated stream-based requestAudioFocus overload and the int return type. Moving to AudioFocusRequest would change behaviour and API level needs, which is beyond this cleanup. Nothing about order or side effects changes, because the log still runs before the call and the same value comes back. Callers need no changes. A test only needs to check that each helper still returns whatever AudioManager gives it, for example AUDIOFOCUS_REQUEST_GRANTED.